The older order-list tabs still build their list on the order card adapter the way they used to. They hand it pages of RoomOrderVo from their page loader, hook it to their RecyclerView, and expect it to load the next page at the bottom. They also expect it to show an empty tip and to report a failed first load. The card adapter now only takes OrderInfo items, so those tabs no longer work with it. They should show the same order cards, page as before, and clean up when they close, without being rewritten.

OrderListAdapter extends BaseDelegateAdapter<OrderInfo>. It binds one card per OrderInfo and clears every optional part on each bind because row views are reused. It has one constructor, taking the activity and a button icon URL. It knows nothing about RoomOrderVo, paging, scrolling or empty and error states. The older tabs are OrderListFragment and the PagedListCallback it uses. They are being moved to androidx and to the newer base packages, and they still drive a paging adapter built around a BaseRecyclerAdapter that holds the rows. The PagingCallback family only knows how to feed a BaseRecyclerAdapter: it sets new data on the first page, appends on later pages, and clears on refresh.

The simplest route the code suggests is to make OrderListAdapter a BaseRecyclerAdapter. It already extends the delegate adapter, though, and Java allows only one superclass. So I keep a private BaseRecyclerAdapter<RoomOrderVo> inside as a pure data store. Its createItemHolder returns null and bindHolder does nothing, because it is never set on a RecyclerView. I override setNewData, addData and clearData so that each one rebuilds the shown cards. I expose the store through a small PagedRows interface on PagingCallback, with a matching constructor, so the existing callbacks can take the card adapter directly. This way the cards keep their one binding path, and the paging code stays unaware of vlayout.

The rebuild walks all rows in the store, skips null entries and entries without an orderInfo, and passes the OrderInfo list to addItems. Since it always passes the full list, I need to confirm that addItems replaces what is shown rather than appending. Otherwise a second page would duplicate the first. getDataCount reports the store's size, so it still counts rows whose orderInfo was skipped. That is deliberate, because the paging code reasons about rows received, not cards shown.

For the next page, attachRecyclerView adds a scroll listener. When the user scrolls down and the list can no longer scroll further, it runs nextPage. bindRecyclerView is kept as an alias. The tabs set nextPage through either setPagingAdapter, for paging.PagingAdapter (a lowercase outer name whose reason is unclear), or setPaginationHandler, for BaseRecyclerAdapter.PaginationHandler. onScrolled can fire several times near the end, so I still need to check that the paging side ignores a request while one is in flight. release removes the listener and drops both the list and nextPage, so a closed tab stops requesting pages. The one-argument constructor passes a null icon URL, which setButtonIconUrl already permits.

The empty tip is a toast. It shows only when the card list ends up empty, a list is attached, and a tip was set. A clear during refresh therefore also shows it, which I need to weigh against how the fragment refreshes. setLoadFailed clears the store's list directly rather than through clearData, so the empty tip does not also fire. It then shows an empty list and toasts load_error from the activity's resources, so it needs a non-null activity. Apart from these adapter changes, PagingCallback gains the PagedRows interface and constructor and implements paging.PagingAdapter. PagedListCallback maps onLoadMore and extractList onto the new names. The fragment's imports move to androidx and the base packages.

A test should pin down the following. setData with mixed null and valid rows shows only the valid orders while getDataCount counts every row. A second page leaves each order shown once. Scrolling to the end with a downward dy calls the handler, and upward scrolling does not. After release, nothing is called. setLoadFailed clears the cards and shows the error without the empty tip. The empty tip appears only when a list is attached.